The message list tests have two gaps. First, nothing checks that each message row shows the coloured mark for its classification, so that mark could vanish and no test would catch it. Second, two tests in the same class, the one that deletes a message and the one that opens the dependent's inbox, press buttons differently from the rest of the suite, so they do not go through the suite's shared tap path. I want the mark checked on a real row, and I want every tap in these tests to go through that same shared path.

MensagemFragmentTest drives the message screen through helpers from SessaoTeste: atual, item, dialogoCom, comTag, tocar and esperar. The first test taps the "Resultado de exame" row's layoutItemMensagem with tocar, confirms the dialog, and waits for the message to be marked as read. mensagemExcluidaSaiDaLista and caixaDaDependenteMostraAsMensagensDela instead call performClick() directly on btnCancelar, on the dialog's dir_button, and on the dependent chip picked with comTag. Those are the only direct clicks left in the class, and they bypass whatever tocar does on top of a raw click. I haven't checked exactly what that extra is; it may wait for the UI or check that the view can be tapped. Either way, moving them to tocar makes the class consistent. It also lets me drop the explicit View type arguments on findViewById, since tocar's parameter type gives the compiler what it needs.

The classification colour on each row lives in the ds_cor view, and no test asserts on it today. SessaoTeste already has an aVista helper, which I take to mean "the view is visible". I'll import it and assert it on the "Resultado de exame" row's ds_cor before tapping the row, so the check runs on the same item the test already uses, before its read state changes. I only check visibility, not the exact colour. The colour depends on classification data from TestBackend, and pinning a colour value would make the test fragile. I still need to confirm that aVista means what I think: actually shown with a size, not just not GONE.

I'll import assertTrue from JUnit next to assertEquals. No other file needs to change: aVista, tocar and comTag already exist, and the comTag predicate on UsuarioDependente with cdUsuarioDependente 1002 stays the same. The only change there is wrapping the single() result in tocar. The waits and expected titles in all three tests stay as they are.

One thing to watch: if tocar is stricter than performClick, for example if it needs the view laid out or visible, the dependent chip or the delete button could now fail where they passed before. That would be a real finding about the screen, not a test problem, so I won't loosen anything to hide it.